The vein-mining loop in GalsavexVeinMiner and the durability callback use throwaway names: pos1, pos2 and plr1. Someone reading the breadth-first walk has to work out which position is the one being mined and which is a neighbour being considered for the queue. I'd like these locals renamed so the traversal reads on its own. Behaviour must stay exactly the same: the same blocks mined, the same cap, the same durability handling.

Right now the while loop pulls a position from the front of the queue into pos1. It reads that position's state and skips it if the block doesn't match or if it has a tile entity. Otherwise it calls mineBlock and then walks getRelativePositions(pos1) with a loop variable pos2. Each pos2 that isn't yet visited and holds the same block is queued and marked visited. The numbered names hide the one distinction that matters here, which is the position being processed versus the neighbour being examined. In the durability lambda passed to m_41622_, plr1 reads like a second player next to plr, when it is really just the entity holding the stack.

I'll rename pos1 to current, pos2 to neighbour, and plr1 to holder. Adding comments or pulling the neighbour scan into a helper would also help, but the existing comments already explain the visited-when-queued rule. A helper would add indirection for a few lines. Plain renames keep the structure intact, so the change is easy to check. Every use of each name has to change together. pos1 appears in the state lookup, the tile-entity check, the mineBlock call and the getRelativePositions call, and missing any one of them would break compilation.

Nothing about the logic changes. The loop condition, including the visited.size() check against getMaxVeinSize(), stays as it is. So does the order of queue.add and visited.add. No new test is needed beyond any existing vein-mining coverage still passing. If a check is added, it should confirm that a connected vein mines the same blocks, up to the cap, as before.